AuthCheckFunction, like several other mappers, declares its results as the unclear type bh.x_2 instead of RxJava's standard single-source interface. This makes the signatures hard to read and ties callers to an odd type. The return types should be expressed in plain RxJava 3 terms.

AuthCheckFunction implements RxJava's Function from Boolean to x_2<Boolean>, imported from bh. The bodies already build io.reactivex.rxjava3.core.Single values. Mode 0 runs the token completable, swallows its errors and then emits true, and other modes map the token and chain into mode 0. So the declared type most likely corresponds to SingleSource, which Single implements. The fix is to change the generic parameter and apply's return type to SingleSource<Boolean> and swap the import. Single would be a narrower choice, but SingleSource is the type flatMap expects, and it matches what the other mappers are moving to. The ClassCastException risk noted in the mode-0 branch is separate, and I am not changing it here.

The sibling mappers need the same swap: ResponseMapper.mapError, OrderFlowMapper.mapError, DispatchingMapper.resolve, ObroRixStep.fetchSubscriptions and TimeslotsFallbackMapper. The last one uses x_2 raw and needs SingleSource<*>. Callers that rely on x_2 still need a look. A test should check that mode 0 with flag true emits true even when the completable fails.